The IdiomXxView constructor reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or a new attribute is added, the view silently reads the wrong values, such as a colour as a size or a drawable from the wrong slot. Attribute reading should stay correct no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.IdiomXxView. It then pulls each value with a literal index: 7 for cell width, 0 for cell height, 1 for spacing, 2 and 3 for the normal and selected backgrounds, 4 and 5 for the text colours, and 6 for text size. Those numbers only hold as long as the index order the build tools give the styleable stays the same. That order is easy to disturb without any sign of trouble. Because the width sits at 7 while the height sits at 0, the numbers clearly follow the generated order rather than any reading order, so nobody can check them by eye.

The fix is to use the generated R.styleable.IdiomXxView_xx* index constants. These always match the real positions, and renaming an attribute breaks the build instead of quietly reading a wrong value. I need to confirm that the attrs declaration names each attribute so those constants exist: xxCellWidth, xxCellHeight, xxCellSpacing, xxNormalBackground, xxSelectedBackground, xxNormalTextColor, xxSelectedTextColor and xxTextSize. The defaults and the recycle call stay as they are. A good test inflates the view from XML with a distinct value for each attribute and checks that each field receives its own value.